Building a query's SQL twice gives different results when it includes a "changedOnDelta" match-member criterion: the first build changes the criterion itself. The MAC-address criterion also emits its value unquoted. Repeated builds of the same query should give identical, valid SQL.

In AesMatchMbrCriteria the query-token builder checks whether matchMbr equals "changedOnDelta". If it does, it overwrites the field with "changedOn". So building the token alters the criterion. On the next call, delta is false and the condition comes out as a plain changedOn comparison, probably against the raw value rather than the delta-derived one. getMatchMbr also no longer reports what the caller set. The fix is to shadow the field with a local matchMbr: "changedOn" when delta, otherwise this.matchMbr. The rest of the method keeps using the same name unchanged. Restoring the field afterwards would also work, but a local avoids mutation entirely. Behaviour for a null matchMbr stays as it is.

While I'm here, AesMacAddressCriteria writes " macAddress = " followed by the bare value, which isn't valid SQL for a string. I'll widen quoteLiteral from private to package-private so that class can wrap its value in quotes using the same escaping. A test should build one query twice and check that both strings match the same pattern. The pattern should include the quoted MAC address and the AesTag.changedOn condition.